The grouped-comments test in HttpLoadingTest builds its own listener, latch and wait, copying what the shared loading helper already does. I want that test to load through the same path as the other tests, so waiting and error capture behave the same everywhere.

Today load(loader, path) sets the URL from base plus path, then sets commentGetTo to 1, creates a CountDownLatch, clears error, and probably installs the listener and waits. The grouped-comments test cannot use it, because that loader is configured through setMovieId, setLastRes and setGroupInfos rather than a URL path. So it repeats the setup by hand: an anonymous EventListener that counts down on both onFinished and onOccurredError, commentGetTo set to 1, startLoad, and an assertTrue on a 20-second await. That copy records no error message and does not clear error, so it differs from the helper.

I will split the helper. load(loader, path) keeps setting the URL and then calls a new load(loader) that holds the shared part, and the grouped test calls load(comments) directly. I prefer this to adding a nullable path parameter, since an overload keeps each caller plain. I still need to check whether the helper's timeout and any error assertions suit this case. The test's checks stay the same: the request URI at requests.get(2) with the key and group_id=1,3, and "grouped" as the first chat's text.